This station's playlist manager is out of step with the other station managers. It calls the playlist cache and playlist expander through an older, capitalized set of methods and a cache-specific state enum, and it builds the expanded playlist differently. It also passes the playlist's URL where the expander expects a display name. The wanted outcome is that this manager uses the same shared cache/expander API and expansion shape as its siblings. Then the shared classes can change in one place, and expanded playlists are named correctly and keep the existing tracks ahead of the resource tracks.

Right now this manager talks to its playlist cache through Load, Save, Read, IsCancelled, IsFailed, IsRunning and IsWaiting. It reads the cache's age from modifiedDate and marks a cancel by assigning PlaylistCacheState.CANCELLED to the cache's state field. The expander side uses Cancel, IsCancelled, IsExpanding and IsWaiting. Expansion builds a new expander from the current playlist's id and URL. It then calls expand(current.extract()), copies title, description and priority across, and appends the resource arrays through setFiles. The other station managers are moving to one shared vocabulary. For the cache that means load, save, getPlaylist, isCancelled, hasFailed, isRunning, isPending, a timestamp field and a common TaskState. For the expander it means cancel, isCancelled, isRunning and isPending, with expansion done as withTracks(...).addTracks(...).build(). This file needs to follow, or it stops compiling against the shared classes.

The URL argument is a real defect, not just a naming difference. Every sibling constructs PlaylistExpander from the id and the playlist's name, so this one should pass current.getName() too. Otherwise the expanded playlist carries a URL where a name is expected.

On expansion, I want the same shape the siblings use and nothing extra. I won't try to keep the old per-field copying of title, description and priority. The other managers are dropping their metadata setters (description, artwork, created time, link, author and so on) and leaving only withTracks plus addTracks, or addTracks alone. Reviving setters here would make this file the odd one out. Whatever metadata an expanded playlist needs should come from the expander's id and name and from build itself. I still need to confirm that nothing downstream in this service reads the title or priority off the expanded playlist. Existing tracks go in first through withTracks(current.getTracks()), and the resource arrays are appended after them. The comment above that call should say the same, rather than the old claim about title and priority.

The control flow should not move; only the calls change. The onStartCommand cancel still sets cancelled, marks the cache's state cancelled and cancels the expander. The post-load check still drops the result if any of the three report cancelled. The expander's cancelled check still runs first, so a cancel during expansion reports CANCELLED_EXPANDING. In the other cancel path, the cache is still only aborted when status isn't SAVING, now gated on isRunning() or isPending(). The expander is aborted on isRunning() or isPending() instead of IsExpanding() or IsWaiting(). I should check that isPending means what IsWaiting meant, and that the expander's isRunning covers the expanding state. If either differs, a cancel could be skipped.

The freshness logic stays exactly as it is; only the field it reads is renamed. The time is taken before load. Age is that time minus timestamp. The playlist is fresh when maxAge is zero or less, or when age is at least 0 and no more than maxAge. A negative age counts as stale. I need to make sure timestamp holds the same file-modified time that modifiedDate did, or every freshness decision shifts.

For tests, I'd pin down four things. First, the expanded playlist uses the current playlist's name and not its URL, and lists existing tracks before the resource tracks in array order. Second, a cancel that arrives mid-expansion still yields CANCELLED_EXPANDING and no broadcast of the playlist. Third, freshness at the boundaries: age exactly maxAge is fresh, age one past it is stale, a future timestamp is stale, and a non-positive maxAge is always fresh. Fourth, a save during SAVING status is not aborted by the cancel path.